The shared lambda class that builds lazy list content, places pages, handles nested scroll offsets and adds the request interceptor refers to several types and members by names that do not resolve in this project. Examples are the lambda base class, the lazy list content receiver and its items call, the offset and placement types, the modifier node type, the boolean ref holder and the HTTP client builder. The file should build against the type and member names the project actually uses, as its sibling lambda classes do. Every branch must keep doing exactly what it does now.

This class extends a lambda base and implements Function1, and `type` picks the body. Values 0 to 4 run directly in invoke. Values 5 to 12 cast the receiver to the lazy list content type and call its items method with count, a key (null except in branch 9 when keyKind is set), a content type mapper and the composable content. Any other value adds a RequestInterceptor to the builder. The logic is fine. The trouble is the names it spells out: `kotlin.jvm.internal.Lambda`, `androidx.compose.foundation.lazy.LazyListIntervalContent`, `androidx.compose.ui.geometry.Offset`, `Placeable.PlacementScope`, `Modifier.Node`, `Ref.BooleanRef`, `RangesKt.coerceIn`, `ArraysKt.copyInto` and `OkHttpClient.Builder` with `addInterceptor`. The rest of the file already works with the project's own short names, such as `w.v2_2`, `x.a2_2`, `o0.a0_2`, `c1.w_2` and `p0.i_2`. The two styles do not fit together.

The file itself tells me which names are right. Branch 9 casts to the lazy list content type and then calls `scope.e(...)`, so the real receiver exposes short member names, and its items call is `f`. The comment in branch 1 already says the code falls back to `d1.e_2.c`, and the comment in branch 3 already describes the copy as `uq.v_2.f` with the range from i + 1 up to the old size. Node fields like `C`, `E` and `O` are used directly on the values typed as `Modifier.Node`. Other lambda classes in the project are being moved the same way: `ScreenContent`, `ComposeContentLambda` and `SettingsScreenContent` now extend `hr.s_2`, and they use `gr.c_2` where a Function3 was named and `o0.t1_2` for mutable state. So I'll switch to the project names: `hr.s_2` for the base class, `b0.i_2` with `f` for the list receiver, `gr.c_2` in branch 11, `r1.n1_2` and `r1.o1_2` for placement, `mr.n_2.c` for the coerce, `d1.e_2` for offsets, `o0.r2_2` for the scope, `uq.v_2.f` for the array copies, `z0.m_2` for nodes, `hr.d0_2` for the ref and `us.g1_2.a` for the builder.

I could also add imports or type aliases that map the library names onto these types. I won't, because the file already uses fully qualified project names inline and a second naming layer would only hide the mismatch. I'll also leave `androidx.compose.ui.node.a_2` and `x3_2.F2` as they are, because they already follow the project's naming.

The things to get right are argument order and operator meaning. The copy calls must keep source, destination, destination offset, start and end in the same order, or removal from the used set will shift the wrong slots. In branch 1, `f`, `g` and `h` on `d1.e_2` have to stay subtraction, addition and scaling in the same places, or the reverse handling will change sign. Probably they line up, given how the code reads today, but I'll check them against the type. The key argument in branch 9 is still null when keyKind is null. Branch 1 still wraps its result in a `d1.e_2`, and the else branch still passes the interceptor to `a` on the builder.

Other call sites that build this lambda or read its results may also name the old types, so they need a look. That probably includes code that passes a Function3 where branch 11 now expects `gr.c_2`.

A test should pin behavior, not names. In branch 0, pageOffset 40 and third 100 with O set should give -60. With P set the offset should go to y and x should stay 0. In branch 1, a reverse state should return a value with the caller's sign. In branch 3, removing an entry should drop the count by one and null the last slot. In branch 4, a Cancelled or RedirectCancelled result should set `A` on the ref and still report success. The else branch should add exactly one interceptor to the builder.